Tests in other packages cannot use the shared test helpers for the main screen and the login flow, because those helpers are package-private. So each test copies its own fragment lookup or sign-in steps. One helper should serve every package, so the duplicates can go.

MainShell is a package-private final class in com.brarimex.trackandtrace. Its child(MainActivity, Class) waits, with a bounded poll, until a fragment of the given type sits inside the fragment MainActivity is showing and has a view. CustomerTest lives in another package, so it keeps its own arrivingCount. That method walks the child fragment manager by hand and returns "" until the DashboardFragment appears. BookOnlineTest does the reverse: it types into the login fields itself and then calls MainShell.pickCustomer, even though LoginFlow.signInAs already does the same thing in the login package.

The smallest fix is to make MainShell and child public, and likewise LoginFlow and signInAs. Moving each test into the helper's package, or copying the helpers again, is worse. child throws InterruptedException, so employeePicksCountryOfficeAndCustomer has to declare it. The test should still show the arriving circle reading "1" for the picked customer. BookOnlineTest should still reach the booking page after signing in through LoginFlow.